The channel info screen currently signals loading through a loading indicator looked up by view id. This should use the shared progress indicator that other response-driven screens use, so that pending parent-group and summary requests look and behave the same way everywhere.

In ChannelInfoFragment, two requests start with a call to showLoadingById(). One is the parent-group request sent through MessageService.requestParentGroup, which runs after any cached channel record is shown. The other is the channel summary request sent through GroupRequestSender.requestSummary, which runs after a cached client summary is shown. Both pass a WeakRefResponseListener wrapping the fragment. Relying on a view-id-based indicator ties this fragment to its own layout. It also probably keeps it out of step with how the rest of the app shows pending work. I plan to switch both call sites to showProgress(), which is probably provided by BaseResponseFragment.

The main thing to confirm is that whatever hides the indicator in the response and error paths is the matching counterpart to showProgress(). Otherwise the spinner could stay up after a response arrives. I also need to check whether showLoadingById is still used anywhere else, and remove it if nothing else calls it. A test should check that the progress indicator shows when each request starts and goes away after both a success and a failure response.